The Coil-based Braze image loader does not line up with the libraries it builds on. Its four `IBrazeImageLoader` overrides declare the view-bounds parameter with an unclear type, `c_2`, from the `m3` package, rather than the view-bounds type the Braze SDK defines. A failed bitmap fetch is logged through `Timber.f`, which is probably not part of Timber's API. The class should override the Braze interface with the SDK's own parameter type and log fetch failures through the ordinary error-level call, so it builds against the real libraries and actually reports failures.

Right now `CoilBrazeImageLoader` implements `IBrazeImageLoader` by fetching bitmaps through a Coil `ImageLoader`. `getInAppMessageBitmapFromUrl` and `getPushBitmapFromUrl` block on `fetchBitmap`. `renderUrlIntoInAppMessageView` and `renderUrlIntoCardView` enqueue an `ImageRequest` so that Coil sets the image on the view. All four take a nullable `viewBounds` typed as `m3.c_2`. The doc comment says the bounds are ignored and the image is always fetched at its loaded size. In `fetchBitmap`, an `IllegalArgumentException` is caught, logged with `Timber.f`, and turned into a null bitmap.

The parameter type is what matters. For `override` to resolve, the parameter types have to match the interface exactly. The Braze interface probably declares these parameters with `com.braze.enums.BrazeViewBounds`, and `c_2` is an unclear name that probably does not match it. `Timber.f` is probably not a real Timber method either, while `Timber.e(throwable, message)` is the standard error-level call. I'll import `BrazeViewBounds`, drop the `m3.c_2` import, retype all four signatures, and switch the log call to `Timber.e`. I considered making the bounds parameter non-null or using it to size requests, but that would change behaviour. The comment already says the bounds are ignored, so I'll keep them nullable and unused.

Edge cases stay as they are. A null `viewBounds` is still accepted. A URL that Coil rejects with `IllegalArgumentException` still returns null instead of throwing, and now the failure is recorded at error level. The enqueued render calls keep using the image view's own context, not the passed `context`. The same kind of cleanup is happening elsewhere: view bindings now implement `ViewBinding` and use `ViewBindings.findChildViewById`, and nav args use `androidx.annotation.NonNull`. Other files that still import `m3.c_2` or call `Timber.f` probably need the same treatment, and I still need to search for them.

A test should pin down three things. First, the class compiles as an `IBrazeImageLoader` implementation. Second, calling the two bitmap getters with a null `viewBounds` goes through `fetchBitmap`. Third, when the Coil loader throws `IllegalArgumentException`, the getter returns null and logs once at error level with the "Failed to retrieve bitmap at url" message, which a planted Timber tree can capture.